When a light is moved, the lighting ignores the move: its shadows and light map stay where they were first computed. Moving a light into view should regenerate its map at the new position and merge it with the other visible lights. This matters for any scene where lights move.

Today the position setters in Light2D (setX, setY, move, moveTo) update only the position and leave the recompute flag alone. A moved light keeps its old shadow map. PointLight2D makes its AABB once in the constructor, centred on the construction position, and getLightMapCenter reads that stale rect. So both the cached map and the bounds used for the visibility check stay at the old place. A light moved from far away into view would probably still count as off-screen. I will set needRecompute in every setter so any kind of move triggers a rebuild. I will also have getAABB refresh the existing rect from the current position and radius on each call, with getLightMapCenter going through getAABB, rather than allocating a new Rect.

In LightingTest, after the near-light-only pass, I call moveTo on the far light to (400, 240). The test should pin down that this produces the light's own map passes, then the full-screen viewport and two draw calls, one per merged light. The following case, adding a new light with no occluders, still has to hold after this step.